Several SphereJson methods throw exceptions on missing or odd input instead of degrading gracefully. Building from a File leaks the file handle, and when errors are ignored for a File input the error handling itself fails with a cast error. getDateMillis and extract crash when the requested path does not exist. Removing a list element at an index outside the list throws, and setting a null value writes it in as if it were real. I want these cases to return null, keep earlier state, or do nothing, so callers reading loosely shaped JSON are not tripped by crashes.

Right now the File branch of the constructor opens a FileReader and never closes it, so every File-based SphereJson leaks a descriptor. Putting the reader in a try-with-resources fixes that without changing the parsing. In the catch that runs when ignoreErrors is true, raw is set with a plain (String) json cast. That only works for String input. For a File, or any other input, the handler throws ClassCastException and hides the first error. I'll take json as raw only when it is a String and otherwise leave raw as it was, which for a File may already hold the file text.

In the path-mutation code, the removal branch calls List.remove on whatever Integer it gets. A negative or too-large index throws IndexOutOfBoundsException. I'll check the index against zero and the list size so an out-of-range removal does nothing. The put and replace branches will also require value to be non-null, so a null value never gets stored in a Map or List. How these branches relate to the outer condition is only partly visible here, so I should re-read that condition to make sure the null guard matches what callers expect.

getDateMillis unboxes the result of getLong straight into setTimeInMillis, which throws NullPointerException when the path is missing. It should return null, like a missing value elsewhere. extract passes getMap(path) to new HashMap, which throws on null. I'll return a SphereJson wrapping the null map instead. I still need to check that the Map constructor copes with null. Tests should cover a File input that fails to parse with ignoreErrors on, removal at indices -1 and size, getDateMillis and extract on absent paths, and a set with a null value leaving the structure unchanged.